The screen that plays a single YouTube video, identified by KEY_VIDEO_ID, is written against unreadable single-letter types such as `b`, `c_2` and `d_2.a`, and calls a method named `a` on the player view. Nobody can tell which YouTube player API it depends on, and it is fragile to build against. The screen should read and behave as ordinary YouTube Android Player API code, with the same load-on-success behavior as today.

Right now `VideoPlayActivity` extends a class named `b` and calls `youTubePlayerView.a(...)` with the API key. The listener passed to it is an anonymous `d.f.b.c.a.d_2.a`. Its failure callback is a method `a` that takes a `d_2.b` provider and a `c_2` result. Its success callback, `onInitializationSuccess`, takes `d_2.b` and `d_2`. On success it calls `player.loadVideo(getVideoId())`, but only when `wasRestored` is false. The failure path only null-checks its arguments through `i_2.a`. Nothing tells a reader what these types are. Still, the method shapes match the Player API's base activity, its initialize call and its OnInitializedListener, so I'll use those real names.

I'll make the activity extend `YouTubeBaseActivity`, since `YouTubePlayerView` needs that host. I'll call `initialize` with an anonymous `YouTubePlayer.OnInitializedListener`. The failure method becomes `onInitializationFailure(YouTubePlayer.Provider, YouTubeInitializationResult)` and the success method takes `YouTubePlayer.Provider` and `YouTubePlayer`. That also lets me drop the `b` and `c_2` imports. I'll leave the bodies as they are: the `wasRestored` check stays, so a restored player keeps its own state, and the failure path keeps its argument checks. The `i_2` helper and the placeholder key are unclear too, but I'm not changing them here.

Other places probably still refer to the old names, such as whatever starts this activity or the module's dependency on the player library, and those need a look. A test should confirm that the activity starts, that a fresh start loads the video for the stored id, and that a restore does not load it again.